Several classes use placeholder local and field names such as user1, userName2, tv5, wvAbout2, val1s and i1, which say nothing about what they hold. This makes the code hard to read and maintain. These should be renamed to meaningful names. Behaviour must stay exactly the same.

In this class, setUser takes a parameter named user1 and assigns it to the user field. In the method that fills the userbar, the text for tvName2 is built in a local named userName2. The comment above that local describes what it holds: the age followed by " ans" when the age is at least 13, then the location when the location is non-empty, preceded by " - " only when the age is already there. So I am naming the parameter user and writing this.user = user, and renaming the local to ageAndLocation. I am doing the same kind of renaming in the other classes, such as wvFooterAbout, padding and topPadding, and intent.

This is a pure rename. The conditions (age >= 13, the empty-location check, the separator only when the string is already non-empty) stay exactly as they are. The main risk is the shadowing in setUser: without this., the assignment would silently do nothing. So a test should check that setUser followed by the display method still shows the login, the age-and-location text (for example "25 ans - Paris"), and the bio.